The auto-fit grid layout manager computes its column count through calls with short, unclear names, so it is hard to tell what is measured. The span-count logic should read in terms of the standard layout manager accessors, keeping the behaviour, so it can be reviewed and maintained.

When needsRecalculation is set and columnWidth is positive, the method picks an axis from an orientation check. For vertical it takes one size minus one padding as availableSpace and a second padding as padding. Otherwise it uses the other size and the other two paddings. It then sets the span count to the largest of 1 and (availableSpace - padding) / columnWidth, and clears the flag. The calls G2, H0, p, v, t0, u, a and w3 have unclear names, so the arithmetic cannot be checked by reading. I map them to getOrientation, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom and setSpanCount. Vertical then reads as width minus both horizontal paddings, and horizontal as height minus both vertical paddings.

I keep the structure and the floor of one column as they are, so behaviour should not change. Other callers of these unclear names probably need the same renaming, and I still need to check them. A test should set a known width or height, padding and columnWidth for each orientation and assert the span count. It should also check that a space narrower than one column still gives 1, and that the flag stops a second recalculation.